The version constant holds the program name together with the number, so anything that wants only the number, or adds the name itself, gets it wrong. The version should be the bare number. The main window title must stay "ZenveFen 1.0" and the About window should read "ZenveFen 1.0 R" followed by the revision.

Right now `Main.version` is "ZenveFen 1.0", and both the startup log line and `CreateFrame` use it as is: the log says "ZenveFen 1.0 SavePath: …" and the `JFrame` title is "ZenveFen 1.0". Because the name is part of the constant, any caller that puts the name or a revision around it, such as the About dialog, either doubles the name or cannot get the plain number. I make `version` just "1.0". Each place that shows the product adds the "ZenveFen " prefix itself, so the log line and the frame title read exactly as before.

Leaving the constant alone and stripping the prefix where needed would be fragile string handling. The cost of my approach is that every use of `version` has to be checked. The About dialog probably builds its title from it and needs to become "ZenveFen 1.0 R" plus `JCommon.getRevision()`. Other users of the constant still need a look. The test should pin the frame title to "ZenveFen 1.0" and the About dialog's title to "ZenveFen 1.0 R" plus the revision.